SessionRepositoryFactory, which builds a LogoutManager despite its name, should work against Koin's real types. Today it is typed against classes with unclear names, b_2 and a, and resolves its dependencies through a method called c. Its named arguments also do not match LogoutManager's current constructor parameters. Sibling factories such as ApiDataSourceFactory now take a Koin Scope and DefinitionParameters. This one should do the same, so it compiles and can be registered in a Koin module. The dependencies it wires must stay the same, including the in-memory database going to LogoutManager.

The factory implements Function2 over the types b_2 and a. It asks the scope for each of LogoutManager's twelve dependencies by class through s.c(Klass::class, null, null), and it never reads p. The argument names it passes are api, webSocketConnection, sessionPreferences, errorStateHandler, notificationFactory, primaryDatabase and likeRefreshState. LogoutManager's constructor now appears to use different names: apiInterface, serviceStarter, sharedPrefsStorage, errorHandler, notifier, coyoMemoryDatabase and invalidationTracker. Other classes touched alongside this one, such as ContactDetailsViewModel and CommentsViewModel, use some of those same names, such as sharedPrefsStorage and errorHandler. So this call site probably fails to compile on two fronts, the unclear receiver types and the stale argument names.

I'll make the class implement Function2<Scope, DefinitionParameters, Any>, matching ApiDataSourceFactory, and resolve each dependency with Scope.get using the same three-argument form. I'm keeping named arguments instead of switching to positional ones. With twelve parameters, names make any future constructor drift show up as a compile error rather than a silent reordering. Context I'll spell as android.content.Context so the reference resolves without relying on an import; the file's imports still need a look. I'm leaving p unused, as before.

Each named argument keeps the same class it resolved before. In particular, the database slot still receives CoyoMemoryDatabase, not the persistent database, as the comment above the call says. WebSocketConnection still feeds the serviceStarter slot and LikeRefreshState feeds invalidationTracker. Those type pairings should be checked against LogoutManager's declared parameter types, since the name changes make them look less obvious. A test should register this factory in a Koin module, resolve the definition, and confirm it yields a LogoutManager. A checkModules-style test would also catch any unresolvable dependency.